A numeric text input with a maximum value crashes when someone types a number too large for an int, or one with spaces around it. Such input should be handled without an exception. Separately, setWidth computes the wrong padding whenever the vertical scale is fractional.

When numericOnly is set, the text-change handler checks that the trimmed text is non-empty, then calls Integer.parseInt on the untrimmed string. That throws NumberFormatException for surrounding whitespace, and for any digit run past the int range, such as "12345678901". The exception escapes the listener. A value that does not parse cannot be compared with maxValue anyway, so I parse the trimmed string inside a try and return early on failure. I prefer this to pre-validating the characters, because it also covers overflow. Parsing to a long would only move the limit. A test should append an eleven-digit number to a capped field and assert that nothing throws and the text is still there.

In setWidth, the cast binds tighter than the multiplication, so (int) GameView.scaleY truncates the scale before multiplying. Any fractional scale gets rounded down to an integer first, which gives the wrong correctedWidth. Casting the whole product, scaleY * width, fixes it.